When a vehicle's parameters are locked by moderation, the configure-params screen should show a clear notice banner explaining that the parameters are read-only. The theme currently has no colours or text style for such a notice, so it cannot be styled consistently with the rest of the app.

The theme file defines a set of packed colour getters, such as AccentColor, ErrorColor and SwitchThumbColor, and a DetailsTypography with headline at 20 SemiBold and secondary at 14 Normal. The configure vehicle params screen now imports NoticeBackground, NoticeText and noticeStyle from the theme, so it can render the moderation notice shown when state().isReadOnly is true. None of those exist yet. I plan to add two colours: a background using the pale orange AppColors.mutedEnd, and text using AppColors.black, which gives dark text on pale orange. Reusing ErrorColor or AccentColor would make an informational lock look like an error or an action. I also plan to add a text style at size 14 and Medium weight, next to secondary, so the notice matches the body text size but stands out a little.

I build these the same way as their neighbours, with packed(...) getters and a DetailsTypography extension that calls style(...). That keeps them consistent and needs no new wiring. I add a short doc comment to say the pair is meant for the lock notice. A screenshot or UI test should check that the notice uses these colours and that the style is 14 Medium when the screen is read-only.